DraggableMarkerView refers to the map and its marker through unclear types (c_2, f_2) and single-letter calls such as k(), c(), b(), f() and a(). Nobody can tell from reading it what it asks the map for. The neighbouring map code, including MapCompassView and the animation callbacks, is moving to the public Google Maps types. This view should do the same and use GoogleMap, Marker and their named projection, position and visibility members, with no change in behaviour. Until it does, it is hard to maintain, and its attachToMap signature no longer fits the rest of the map code.

Right now the view keeps googleMap as c_2 and marker as f_2. attachToMap gets a screen point from googleMap.k().c(marker.b()) and uses it to place the view: centred horizontally on the marker and lifted by 10dp. onTouch lets the touch through when the view is not draggable or marker!!.f() is false. The move handler turns the recovered screen point back into a LatLng with googleMap!!.k().a(point). The other files help me read these names. There, marker b() becomes position and f() becomes isVisible. So k() is probably the projection, and c() and a() are probably toScreenLocation and fromScreenLocation.

I want the real GoogleMap and Marker types, not a local alias over the old names. An alias would keep the unclear calls in place. It also would not match the callers, which now hold a GoogleMap and pass it around. attachToMap takes the map and marker as parameters, so its signature has to change. Every caller of attachToMap still needs a check that it hands over the SDK GoogleMap and Marker. The two imports at the top are replaced as well.

Nothing else should change. The left/top arithmetic stays as it is. The size/2 and 10dp offsets stay. The dragThreshold check against draggedLatLng stays. So does the MarginLayoutParams cast, which still throws if the view is attached before being added to such a parent. A test should check three things. First, after attachToMap the view's margins equal the projected point minus size/2 horizontally and minus size/2 minus 10dp vertically. Second, onTouch returns false when the marker is not visible. Third, a drag maps the adjusted screen point back through fromScreenLocation before the threshold check.